The entity sound getters cast the result of the Forge sound registry lookup to SoundEvent, but the lookup already returns that type. This is clutter that draws IDE/compiler warnings. The getters across all mod entities should drop it and keep behaving the same.

In BleedingMouthEntity, the hurt getter func_184601_bQ and the death getter func_184615_bR each look up a sound by name. They call ForgeRegistries.SOUND_EVENTS.getValue with a mushroomquest ResourceLocation and wrap the result in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already yields one and the cast adds nothing. It just draws a redundant-cast warning. I'll drop the cast and leave the lookup and resource names exactly as they are. The same pattern exists in the other entity classes: GiantJellyshroom, ChickenFungling, Decomposer, ShrumpBeast, ParasiticSnail, WoodlotReaper and BurrowWorm. I'm cleaning those up together so the code stays consistent.

I'm not caching the sounds or switching to constants here, even though each call builds a new ResourceLocation. That would change behaviour, and this task is meant to change nothing. Removing the cast doesn't change what happens when a name isn't registered; whatever getValue returns is still passed straight through. The only check needed is that the project compiles cleanly. A test isn't really needed beyond that.